In a blind-date live room, when the host removes the woman guest from her seat, the man guest's countdown is stopped as well. Only the removed guest should be affected. The man's timer should keep running so his session is not cut short because someone else was removed.

Today, when the anchor's hang-up request succeeds with status 2, the code stops the removed guest's stream, calls resetCountdown(4) regardless of type and then sends the sex notice. The countdown driven by message 4 on the anchor side probably belongs to the male guest's paid session, so removing the girl via TYPE_GIRL wrongly clears his timer. I will guard resetCountdown(4) so it runs only when type is TYPE_USER, and update the comment to match.

I am not adding a separate countdown for the girl, because nothing suggests she has one. The self-leave branch stays as it is. A test should have the host enter the room with countdownSeconds set, a male stream playing, and a girl stream id set. It should then call hangUpLink(TYPE_GIRL, true), wait for girlStreamId to become empty, and assert that messageHandler still has message 4 pending and countdownSeconds is above zero. That test needs those fields and the handler to be reachable from the test.